The number picker card's binding class finds its child views through a helper whose name and behaviour are unclear, while other bindings in the project use the standard view binding lookup. Callers also have no public handle on the card itself, because the root `MaterialCardView` is private. Screens that want to style or show the card have to work around this. The class should use the same child lookup as the rest of the bindings, and callers should be able to reach the card through a public `cardRoot` field.

Today `NumberPickerCardBinding` keeps its `MaterialCardView` in a private `rootView`. In its bind path, each child (back button, confirm button, picker, title and subtitle text) is resolved with `Z.a_2.a(rootView, id)`. It is unclear what that helper does beyond returning the child or null. Before each lookup `id` is set, and a null result breaks out of the `missingId` block so the error names the first absent view. `ImageTextRowBinding` already uses `ViewBindings.findChildViewById` for the same job, so I am switching every lookup here to that call and adding the `androidx.viewbinding.ViewBindings` import. The explicit casts, the numeric ids and the lookup order stay as they are, so the first-missing-view reporting behaves the same.

For the card handle I am adding a public `cardRoot` field, assigned from `rootView` in the constructor. The root is the card itself, so it needs no extra lookup, no new constructor parameter and no id, and the existing private field stays where it is. Making `rootView` public would also work, but that changes the meaning of a field the rest of the class relies on. The related bindings are also being renamed to match their layout ids, for example `chipgroupScheduleRepeat`, `doneButton` and `textviewEventTemperature`. Callers that reach into those bindings will probably need updating in the same pass, and I still need to check whether anything else references `Z.a_2`.

A test should inflate the card layout and assert that `cardRoot` is the same instance as the root view. It should also assert that each child field is non-null. Finally, it should remove one child from a test layout and check that the thrown `NullPointerException` message names that view's resource, confirming the ordering and the error path survived the swap.